The audio cue settings code reaches the application context through `App.r.b()`. That accessor is unclear and out of step with the rest of the app, which is moving to `App.instance`. Loading and saving audio cue settings should use the same application instance as the other preference code, so the app builds consistently and settings keep persisting.

Right now `LanneTroSetting` gets its SharedPreferences in two places, the companion's `getSavedSetting` path and `save()`. Both go through `App.r.b()` to open the "SettingsActivity" file, and both read or write the "audio_cue_settings" key. Other code being touched alongside, such as the premium-intro preference helper and the image utilities, already uses `App.instance`. The cryptic `r.b()` accessor is probably going away or already has. I'll switch both call sites to `App.instance.getSharedPreferences(...)` and keep the file name, the mode and the key exactly as they are, because the comment in `getSavedSetting` says they must match those in `save()`.

Nothing else about the logic changes. JSON uses `encodeDefaults = true`, a missing value still yields an all-default setting, and the write is still `apply()`. I still need to check that `App.instance` is initialized before either path can run, and to search for any remaining `App.r` usages. A test should confirm that after `save()`, a following `getSavedSetting()` returns the same values.